The share test carries the owner's device list over into the guest's session. When the guest then logs in, the harness can count or open devices that are not the guest's. The test should model the owner actually signing out, so the guest's login starts from a clean account list.

After the owner shares the device with the guest, the test calls h.closeScreens() and moves straight on to the guest. Closing screens probably tears down only the activities. NativeAgent.AccountManager still holds the owner's accounts. The harness login waits until getAccountList().size() equals the expected device count. I am also dropping openDevice's search by gid, so login will simply tap row 0 of the drawer's device list. Leftover owner entries could therefore stall that wait, or satisfy it falsely, and could make the tap open the wrong device.

A real sign-out would clear this state. Driving the drawer's logout is not practical, though, because that logout leaves the app. So right after closing the owner's screens, I clear NativeAgent.AccountManager directly and leave a comment saying it stands for the sign-out. Login already resets the cached username and password for the guest, so clearing the accounts is enough. The rest of the test should then pin that the guest's list holds exactly the shared device and that it opens as current.